When the word-group study screen opens from the home without a lesson of its own, it never begins the lesson that the background group task fetches for it. The records arrive, but the screen just hides its progress view and waits. It should start that lesson on its own, as the hurdle's "next" would. The screen's test should exercise this through the real server path, not pre-filled records.

Today, in ExampleWordGroupActivity's progress branch, a null getCurProblemRecord only hides examplePatternProgressView and clears its progress flag. Nothing begins the group the task placed in ExamPatternManager's next-group list, so a home-started screen stalls. I will send message 283, the one the hurdle's "next" already uses, rather than write a second start path. I send it only when the current group list is empty, the next-group list is not, and the application is not downloading. That way a lesson already in progress is not restarted, and the lesson does not begin before its files arrive.

The present test routes get_all_short_phrase_groups by hand and only waits for the senior product group info to be non-null. I will move it to lessons the app server serves. Lesson 0 is where the home leaves the user, lesson 1 holds the three words and is open to a user who has bought nothing, and lesson 2 is locked. The test should assert that get_short_phrase_topics_by_group is asked for group_ids "1", the open lesson and not the locked one, and then study it to its end. The word and download helpers should live in StudyGroup so that ExampleActivityTest can share them.